The store locator's consent screen should use the app's shared consent screen and view model instead of its own hand-built layout. Today the view model's buttons are crossed: Continue closes the screen without the map, Not now opens the store locator, and Show more does nothing. Continue must open the store locator once the map switch is on, Not now must close without the map, and Show more must open the privacy page.

Today StoreLocatorConsentViewModel sets no state until consentData reports success, and then keeps whatever legal text and line settings it already holds. Its handleIntent maps AcceptedEvent to GetUserInfoUseCase (open the store locator) and DeclinedEvent to EventHub (close without the map), and ignores everything else. But ConsentScreenKt sends DeclinedEvent from Continue and AcceptedEvent from Not now, so the two effects come out crossed. Show more sends ContinuedEvent, which falls into the ignored branch. I'd rather not touch ConsentScreenKt's DismissAction and ConfirmAction wiring, since other screens probably depend on it; that still needs a look. So I'll swap the two effects in the view model and leave a comment explaining why they look inverted. ContinuedEvent gets its own effect, a new UiEffect next to GetUserInfoUseCase, EventHub and Poller.

For the screen to render before and after the consent lookup, init first reduces to a loading state. On success it sets the legal block visible, with the "consent_show_more" label from the resources and two lines. The store-locator composable then fetches this view model from the activity's factory. It routes the effects to onAccept, onDecline and onLink with the privacy path, and passes any other effect, such as a failed save's message, to the screen. That is why ComposableHost needs to carry any UiEffect, not only InitialState. The test should pin down the full sequence: with the switch off, Show more gives "link privacy", Continue does nothing and Not now declines. After "Allow Google Maps", Continue accepts and "is.map.enabled" is stored.